The IPC command words (the "RUN NOW" request, "stop", the scheduler modes) and the instance ports are typed as literal strings and numbers in several classes. A typo on either side breaks the protocol silently. Define each of them once so sender and receiver always agree.

The TransferTab sends the literal "RUN NOW" to the scheduler in two places. One is the button handler that connects first if needed. The other is after the log window is cleared, through sendMessageToScheduler. On the other end, Scheduler checks the message with equals("RUN NOW"), so it must match exactly, including case. Nothing ties these copies together, and other command words and the instance ports 33556 and 33557 are spread across classes the same way. I'll make a single shared class in the synero package that holds these values and have every sender and receiver refer to it. Keeping a literal per file and trusting it to stay in sync is what causes the fragility now.

In this file that means importing SyneRoConst and using SyneRoConst.RUN_NOW in both send sites. The value has to stay exactly "RUN NOW", because Scheduler compares with case. Other files change in the same pass: Scheduler, SyneRo, Schedule and SyneRoScheduler. A test should check that the constant TransferTab sends is the same one Scheduler accepts and that it causes the "Running, please wait..." reply.